Decoding a malformed JWT makes the helper throw instead of degrading gracefully. A token with fewer than two dot-separated parts, or with bad base64, crashes the caller, and a null payload then breaks claims parsing. The decode should return null and the claims builder should tolerate null.

The decode method splits the token into parts, logs the decoded header and body, and returns decodeBase64(parts[1]). It only catches UnsupportedEncodingException. A token without a second part makes parts[1] throw ArrayIndexOutOfBoundsException. Malformed base64 probably surfaces as IllegalArgumentException from the base64 decoder. Both escape to the caller. Separately, when decode does return null, createJwtClaimsObj goes on to build a JSONObject from the payload, and null there most likely fails.

I'll widen the existing catch to a multi-catch of UnsupportedEncodingException, IllegalArgumentException and ArrayIndexOutOfBoundsException, still returning null. That keeps the method's null contract in one place, rather than adding length checks before every parts access, since the logging lines index the array too. Catching generic Exception would hide real bugs, so I'm staying narrow. createJwtClaimsObj gets an early null return before any work. Callers of createJwtClaimsObj probably need a look to see whether they handle a null result. Tests should cover a token with no dots, one with invalid base64, and a null payload passed to createJwtClaimsObj, each yielding null without throwing.